Kotlin code that stores the AI wallpaper job (the job store, the worker) expects to call `WallpaperJob.serializer()` and to build an empty default job. The Java `WallpaperJob` class offers neither in that form, so those callers cannot compile. They need that access so the job can be saved and read back.

`WallpaperJob` is an immutable Java record of fifteen fields. It has a constructor that fills defaults from a bit mask (style "graphite", selection "xl", a waiting message, and so on). Its serializer is reachable only through its `Companion`. The reworked `WallpaperJobStore` encodes with `WallpaperJob.serializer()`, as it would for a Kotlin `@Serializable` class. Because this is a Java class, that call only resolves if a matching static method exists. I could rewrite every caller to go through `Companion`, but a static `serializer()` that forwards to `Companion.serializer()` keeps the Kotlin side idiomatic. It probably needs an unchecked-cast suppression because of the companion's return type.

The store also probably wants a "no job yet" value when nothing is stored. So I add a public no-arg constructor that chains to the bit-mask constructor with a mask of 0 and nulls, zeros and false, meaning the idle state. I still need to confirm that this constructor really yields the intended "IDLE" status and sane empty strings rather than nulls. I also need to check that `isActive` is false for it, so restarting does nothing.

A test should pin down three things:
- An encode and decode round trip through `serializer()` gives an equal job.
- `WallpaperJob()` carries the expected idle field values.
- `WallpaperJob()` is not active.